The profile screen still talks to the old user layer. It reads the signed-in user through the session's older accessor, uploads pictures through the old user service, and reads the dependent's birth date through the old getter. The rest of the app now runs on the Mentis user model, which the new login and main screens fill and check. The profile must read the same signed-in user and dependent data as the rest of the app, so it shows correct details and keeps uploading pictures.

Today the profile fragment refreshes itself by calling SessionManager.getInstance().getCurrentUser(). It builds its picture upload on UserService.getInstance, and it formats the dependent's birthdate from getBirthdate(). The new LoginActivity and MainActivity check the session through getMentisUser(). AppointmentUpdateService already switches to MentisUserService. So the probable cause is that the user model was moved to MentisUser and the old names on the service and the session are going away. Once that happens, this fragment would no longer compile, or it would read a user that nothing fills any more. I am renaming in place rather than adding an adapter that keeps the old names alive. Other files are moving the same way, and one source for the signed-in user is simpler.

The dependent getter also becomes getBirthDate(). I need to confirm that the Dependent model really exposes that name, and that the value is still a string that may carry a 'T' time part. The split on "T" keeps only the part before it and uses a value with no 'T' whole. The null check must stay so that a dependent with no birth date does not break the screen. I also need to check that MentisUserService offers the same upload method and callback that uploadPicture relies on. A test should show that the fragment reads the user set in the session after login, and that the name and birth date it shows come from that user and the current dependent.